String lookups in composables go through a wrapper class, StringResolver, that has several overloads which all do the same thing. The wrapper should go away, and the folder subtitle in the file list should read its formatted string straight from Compose's stringResource. The visible text must stay the same.

Right now FileListItem2 builds the folder subtitle by calling StringResolver.resolve with R.string.home_folder_subtitle, a format-args array holding the formatted file length, and the composer. That overload just forwards to StringResources_androidKt.stringResource and passes 0 for the changed flags. The class also has stringResource, format and get variants that are thin aliases of the same call. That leaves several names for one operation and makes the call sites harder to read.

I'll call StringResources_androidKt.stringResource directly and pass 0 explicitly, the value the wrapper passed. That keeps the behaviour identical, and the replace-group key -661744607 around the call stays put. I'm not keeping one canonical wrapper, because it would add nothing over the Compose API. FileListItem's home_folder_count lookup needs the same treatment. Once every caller is moved over, StringResolver keeps only visibilityIcon. A check should confirm the subtitle text is unchanged for a folder.